When a workout is scheduled repeatedly from its detail screen, and the user taps "sync now" in Settings before leaving Home, the activities that go up to the server do not reliably carry the server id of their plan instance. The four syncs (plan definitions, plan instances, activities, heart rate sessions) currently run side by side, so activities can be read before their plan instance has a server id. Activities should always reach the server linked to their plan, whatever the timing.

Right now PlanAndActivitiesSubscriber builds the four child Singles and hands them to Single.merge. Merge subscribes to all of them at once, and its own comment says there is no ordering between them. The activity sync reads its rows without waiting for the plan instance sync, so when a repeated schedule creates a fresh plan instance and several activities together, an activity can be read while its plan instance still has no server id. The PUT then goes out without the right plan_inst_id. The existing job test that opens the diary probably avoids this because the plan instance has already been synced by then. A sync started straight away from Settings hits the race.

The fix is to make the order explicit. Swapping merge for Single.concat with the same arguments runs plan definitions, then plan instances, then activities, then heart rate sessions, and each starts only after the previous one succeeds. The error handler and TimedSubscriber stay as they are: the first error still goes to syncErrorHandler, and completion still fires after every child. The cost is that the four now run one after another instead of in parallel. I'd rather have correct links than the lost overlap. I'll update the Javadoc and both inline comments to say "in turn" and "concat". The same plan-then-activity order probably matters in other sync paths too, and they still need a look.

The test opens the workout detail for plan 301, schedules it repeated with spinner position 2 (three weeks of its two days, six activities), and confirms. It follows into the calendar, then taps settings_sync. It waits for exactly six activity PUTs and checks that each body's plan_inst_id equals the plan_instance's stored value.